The callback that removes the restore file picker fragment implements Function1 as a raw type. Its invoke takes an Object and casts it to Throwable. It should declare that it accepts a Throwable and returns Unit, so callers get type checking and no unchecked cast is needed.

Right now RestoreFilePickerRemover implements the raw Function1 interface. Its invoke(Object) immediately casts the argument to Throwable, then looks up a fragment by tag through the stored fragmentManager. Because the type is raw, the compiler can't check what gets passed in. A wrong argument would only show up as a ClassCastException at runtime, and every registration site probably gets unchecked warnings. Parameterizing it as Function1<Throwable, Unit> and declaring invoke(Throwable) returning Unit moves the cast into the type system. The body then uses th directly.

The method now has to return a Unit value instead of Object, so the return at the end needs a look to make sure it yields Unit.INSTANCE. Callers that register this as a completion handler likely expect exactly this signature, but they still need checking. A null Throwable, meaning normal completion, still has to be accepted. A test should invoke it with null and with an exception and confirm the fragment with the tag is removed either way.